The small 1_1 player fragment no longer lines up with the shared player base class. The call that hands over its SurfaceView and the field read by its "history" check are out of step with the base class and sibling fragments. Restore consistent surface attachment and history fallback.

Right now the fragment adds a SurfaceView at index 0 of llContainer, so it sits beneath the other children, and then passes it on with setDisplay. The sibling fragments each use their own name for the same step: setRenderView in the 1_2 fragment and attachTextureView in LiveStreamingAdFragment. I am settling all of them on one pair of base-class methods, setSurfaceView and setTextureView, chosen by view type. In this fragment that means calling setSurfaceView. A single generic setRenderView would be the other option, but it hides which kind of view the player must bind to. The other fragments' call sites have to move in the same step. I also need to check that nothing else still calls the old names.

In onPageChanged the history check reads listValue. The value that names the requested data source is probably dataValue. As long as the check reads the wrong field, a finished "history" load can skip onPageLoaded and go to super.onPageChanged, so it plays instead of running the fallback chain. I keep the isEmpty guard and the branch structure as they are. A test should pin down two things: a "history" load reaches onPageLoaded while other values fall through to super, and the SurfaceView ends up at index 0 and is handed to the player.